The ad-place request wrapper no longer matches the config service interface. It calls a method name the service doesn't expose, and it declares non-null response types where the service returns nullable ones. It needs to line up so the build compiles and ad place details are fetched.

Today FetchResponseLambda is a suspend lambda class. It gets the config service from AdConfigManager.getConfigLazy() and calls getAdPlaceDetail(), typing the result as Response<BaseResponse<AdLocationResponse>>. The AdConfigHolder interface declares its endpoints with nullable generics, for example Response<BaseResponse<PolicyLinksResponse?>?>, and the sibling wrappers are being moved to getAdLink and getGameConfig with the same nullable shape. So the ad-place method is probably getAdPlaceDetails there, with a nullable body and nullable payload. That would make the current call fail to compile. I could cast or map the result to non-null, but that would hide a real null body. It is better to widen the declared supertype and invoke() to Response<BaseResponse<AdLocationResponse?>?> and call getAdPlaceDetails().

Callers that invoke this lambda now receive nullable generics. They need a look so they check isSuccessful, the body and its data before use. A test should confirm that invoke() forwards the raw Response unchanged, including a null body.